The logging calls on CertLogger use cryptic one-letter method names (i, e), and the event reporter uses onEvent, which reads like a callback. We want call sites across the SDK to use descriptive names, CertLogger.info and CertLogger.error, so the code reads clearly and callers agree on one naming style. The messages and tags themselves should stay as they are.

In FaceFlowTracker, two calls go through CertLogger.i. One logs face_detection_page_finish after an aborted flow is found in prefs. The other logs the normal finish. A third call goes through CertLogger.e and logs the case where the saved steps string is not valid JSON. The logger is probably being renamed to info and error, and the same rename runs through the activities, fragments and recorder. That means every call site in the project has to move over, or the build probably breaks once the old names go away. Keeping i and e as aliases would let stragglers linger, so I would rather update each caller directly.

This is a pure rename. The tag "FaceDetectFlow" and the message text stay exactly as they are. The JSON handling, the eventSink calls and the removal of face_flow_steps from prefs are all untouched, so the order of log, event and cleanup is unchanged. There is no behaviour to pin beyond the build compiling. If a test already checks log output or the abort and finish events, it should keep passing unchanged.